Stream URLs that carry a query string or fragment, such as a tokenized "a.m3u8?token=x", are classified as OTHER instead of HLS or DASH. The player then gets the wrong format hint for signed or tokenized playlists. Detection should ignore the query and fragment and still match case-insensitively.

Right now StreamRequest.formatOf lowercases the whole URL and checks whether it ends with ".m3u8", ".m3u" or ".mpd". Anything after the path, like "?token=x" or "#t=10", stops the suffix test from matching. Those URLs fall through to OTHER, and the existing comment even admits it. The lowercasing already makes the match case-insensitive, so that part is fine. The real problem is what counts as the end of the URL.

I'll strip the fragment at '#' first and then the query at '?', then run the same endsWith checks. I'm not parsing with java.net.URI, because it throws on malformed input and a format hint shouldn't fail. Splitting on the first '#' before '?' is deliberate, since a fragment can itself contain '?'. One edge case: a path segment holding an encoded '?' is already percent-encoded, so it isn't affected. Tests should pin down "a.m3u8?token=x" giving HLS, "a.MPD#frag" giving DASH, "a.m3u8#x?y" giving HLS, and "a.mp4?x=.m3u8" staying OTHER.